In RenderTest, the shading helper addShades takes a parameter named daarnn. The name says nothing about its role, which makes the test's expected-colour calculation hard to follow. Give that parameter a descriptive name so the helper explains itself. Its behaviour should stay exactly as it is.

addShades works out the colours that paintFace is expected to give a face. It takes the dot product of the face normal with RayL, RayM and RayN, adds 1, multiplies by the parameter now called daarnn, and truncates to an int. That parameter is the number of shade steps the lighting term is scaled into. The name daarnn gives a reader no hint of this. Around the same code there are other opaque locals that are getting clearer names in the same effort, such as blocks becoming prevRecords and faf becoming xyFace. So I'll rename it to shadeDepth, which states its role.

The change is a pure rename of a parameter and its single use in the col calculation. The signature keeps the same types and order, so callers of addShades don't need to change. No new test is needed. The existing RenderTest cases should still pass unchanged, and that confirms the expected shade sets are identical.